When a user taps Make Payment with the eWallet on an exam-card review page and leaves before the answer comes back, the app behaves wrongly. A late balance answer can still go on to place an order. A late order answer fails to show the ThankYou screen. A late balance answer should place nothing. A confirmed order should still lead to ThankYou.

In NecoReviewFragment the first Volley listener calls dismissProgress and then goes straight on with the "ack" check. On success it probably goes on to place the order. Nothing checks whether the fragment is still attached, so a balance answer that arrives after the user has left still spends money. The second listener, the one that follows the order request, calls the fragment's own startActivity. Once the fragment is detached that call probably throws, so a paid order never reaches ThankYou. It does already use the captured context and hostActivity for the other calls.

The two answers need different handling. For the balance answer, I return early when isAdded() is false, after dismissing progress. Nothing has been bought yet, so stopping there is right. For the order answer, the payment has already been made, so I keep going and start ThankYou through context.startActivity instead of bailing out. I need to check that context is probably an Activity context so that no new-task flag is needed. The Waec and Nabteb review fragments need the same two edits. A test should leave each screen mid-request for both cases: no orders after a late balance answer, and ThankYou plus three orders after late order answers.